The ASN.1 code in this module, including ResponseBytes, RevocationEntry and TstInfo, refers to JSS types through single-letter names such as Z, e, J, K and am, and calls methods like a(), b() and d() on them. Nobody can tell that these mean a sequence template, ANY, EXPLICIT and GeneralizedTime. I want every such reference to use the real JSS class and method names. Behaviour must stay exactly the same, so the decoding logic becomes readable and can be checked against RFC 6960 and RFC 3161.

In ResponseBytes the decoder builds a Z, calls a() twice with the OBJECT_IDENTIFIER and OCTET_STRING templates, and decodes. It then wraps the octet string's bytes in an e, which is also the type of the response field and the constructor parameter. Going by how the other files use them, Z is the sequence template (a() adds a required element, b() an optional one), e is ANY (d() returns its template), J is EXPLICIT (a() returns its content), K is ExplicitTemplate, and am is GeneralizedTime. I am mapping each one to its real name: SequenceTemplate with addElement and addOptionalElement, ANY with getTemplate, EXPLICIT with getContent, ExplicitTemplate, and GeneralizedTime with getTemplate. I am not restructuring the decode logic. A pure rename keeps the wire behaviour identical and the change easy to review.

The public constructor of ResponseBytes changes its parameter type from e to ANY, so every caller has to be updated in the same pass. RevocationEntry already builds ResponseBytes through its template, and it needs the same renames for the OtherRevocationInfoFormat and OCSP response decoding. The same goes for TstInfo and the template class n. The one-letter classes n and m keep their names here, and whether they should be renamed too still needs a look. A test should round-trip an OCSP ResponseBytes through RevocationEntry and check that the response type OID and the response bytes survive. It should also decode a TSTInfo that has and lacks its optional fields, to confirm that the optional and required ordering is unchanged.